The live-class test that checks the teacher's enter and exit trace is flaky. After the teacher taps back and the details screen appears, the test reads the trace once, but the exit is sent while the screen is closing and is sometimes not recorded yet. The check should wait until the exit has actually been recorded.

Right now, once HqLiveDetailsActivity is up, the test calls GetLiveTrace for "6a1f0c2e-live-0003" one time. It collects the statuses for "teacher1" into entered, sets done, and waits up to 10000 ms for that flag. Then it asserts that entered equals List.of(2, 1). The exit trace is sent as the live screen closes, so the single read can come back before it lands. Then entered holds only the enter status and the assertion fails. Waiting longer on done does not help, because the result is already stale by the time it comes back.

So I'll do the polling inside driver.waitFor. Each tick stops if entered has at least two entries. Otherwise it fires a new GetLiveTrace, but only when none is in flight, which an asking flag tracks, so requests don't stack up. The callback clears entered before refilling it so results never pile up across polls. The exact assertion of 2 then 1 stays as it is, so the test still pins the order, not just the count.